When the remote server-stop switch is missing or unset in the realtime database, the main screen's Firebase listener can crash instead of just carrying on. It should open the stop notice screen only when the flag is true, and a test should prove that it does.

In MainActivity, the listener on server_noti reads the stop flag into bServerStoped and the notice link from server_stoped_notice_url. It then tests the flag directly. The flag is probably read as a boxed Boolean. If the smart_finedrive_server_stoped child is absent or null, unboxing throws inside onDataChange, and the app dies on a perfectly normal database state. I'm switching the test to Boolean.TRUE.equals(bServerStoped). That way null and false both mean "keep running", and only an explicit true starts ServerStopActivity with the link as an extra. I'm doing this rather than wrapping the read in a try/catch or defaulting at read time.

The existing startup test in AppStartTest already brings Main up and waits for the REQF101 key, so I'm extending it there. It writes the notice URL and sets the flag to true, idles, and then checks two things: the next started activity is ServerStopActivity, and it carries the URL under ServerStopActivity.EXTRA_LINK. That constant has to match the "EXTRA_LINK" key MainActivity writes, which still needs a look. At the end the test sets the flag back to false so later steps aren't blocked.